Two engine screen tests check too little today. The shop video test only checks that the player receives the right address. It never checks that the address actually serves an MP4. The photo gallery test only waits for the first caption and then presses back. It ignores the gallery's button, which can lay out at zero size or open nothing when tapped. I want these tests to fail if the video is not served as "video/mp4". They should also fail if the gallery's "Search our products" button is invisible after layout or does not lead to advanced search.

Right now videoPlaysAndClosesAtItsEnd takes the intent from the "Shop video" entry and asserts its url extra. It then builds VideoPlayerActivity and checks that the VideoView got the same path. A broken stub or wrong content type behind that address would pass unnoticed. The gallery test builds MainGallery, waits for the "Our first shop" caption and backs out. It never touches the ButtonView that the layout puts on that screen. So a zero-sized button, or one whose click goes nowhere, stays hidden.

For the video, the simplest strong check is to open a connection to the url from the intent and assert the content type is "video/mp4". That puts the serving side under test too, not just the string that gets passed along. For the gallery, I first wait until a ButtonView is present, since the layout loads asynchronously. Robolectric does not lay views out by itself, so I measure and lay out the decor view at a fixed 480 by 800. Then I assert that the button's first child has a positive width and height. The component tests use the same size and the same child-of-ButtonView idea, so the checks stay consistent. Asserting on the ButtonView alone might pass while its content collapses, which is why I check the child.

Last, I click "Search our products" by its text. The next started activity should be SearchAdvanceActivity. The existing back-press assertion stays after this. This change may also need support elsewhere, probably in the stub server's content type and in how the button sizes its child. Those still need a look.